The processor that decides whether a user counts as new for the A/B test has to keep working with how the preferences now expose the new-user date and hour. The use case's arguments should also say what each one is for, so this logic is easier to read and maintain.

Today the processor builds ABTestIsNewUserCase from generic arguments: hours, getter, setter, hourGetter, hourSetter, cards and login. It reads and writes the preferences through bound property references such as prefs::abTestIsNewUserDate and prefs::abTestIsNewUserDate::set. The preference values for the deadline date and the hour probably now come through explicit get and set methods instead of a Kotlin property. RemoteStatics.userThemeEnabled moves to a setter call in the same way. So the property references no longer fit, and I pass prefs::getAbTestIsNewUserDate, prefs::setAbTestIsNewUserDate and the matching hour methods as plain function references. The use case is renaming its parameters at the same time. I adopt newUserHours, getDeadline, setDeadline, getHours, setHours, onMyNewsCardVisible and onLogged, because the named-argument call has to match whatever the use case declares.

Behaviour must not change. The hours still come from config.abTestNewUserHours as a constant converted with toInt. The card stream still keeps only MyNewsCardVisibleIntention. The login stream still keeps only LOGIN and LOGOUT states and maps each to Any(). A test should pin this down. A visible-card intention and a login or logout each trigger evaluation, and other auth states do not. The deadline and hour values should also round-trip through the preference methods. Other callers of the old property accessors still need a look.